The settings code hashes and Base64-encodes the saved password through helper calls that no longer match the project's hashing and encoding utilities. Other callers already use the newer byte-based helpers. Settings should use them too, so the project builds and stored check values keep matching.

In SettingsStore, the check value for the saved password is built three ways today. When reading, it computes chkCal from the stored password and compares it with the stored check. When that comparison fails or a value is empty, it falls back to the default password read from UiConstants.DEFAULT_PASSWORD_ASSET and computes pwd_chk. When saving, it computes chk. All three pass the result of HashUtil.digest to Base64.encodeString. CommonUtil is moving from digestText plus encodeString to digestToBytes plus Base64.encode, so I switch all three sites to that same pair and keep one pipeline everywhere. A local wrapper would only hide the mismatch.

The subtle part is compatibility. If digestToBytes followed by encode gives a different string than the old digest and encodeString for the same input, any preferences saved earlier fail the comparison. The read path would then quietly reset to the default password. I still need to check that the hash and the encoding are byte-for-byte the same. A test should pin down that saving a password and reading it back passes the check, and that a known password produces the same check string as before.